The billing flow's connection callback should report one thing: whether setting up the billing client succeeded, with its response code. Today a later service disconnect also fires it, as a failure with SERVICE_UNAVAILABLE. Callers, including the unlock-effects screen and its tests, need one clear setup outcome.

Right now `BillingFlow.Builder.build()` passes an anonymous `BillingClientStateListener` to `startConnection`. It forwards `onBillingSetupFinished` to `connectionListener.onConnection`, with success meaning `responseCode == BillingResponse.OK`. It also maps `onBillingServiceDisconnected` to `onConnection(false, SERVICE_UNAVAILABLE)`. So a caller that already saw a successful setup can later get a second callback saying the connection failed. It cannot tell that apart from a setup that never worked. Most likely that is why screens show a spurious billing error, and why the behaviour is awkward to pin down in tests.

I will keep only the setup result and pass it through a lambda, with success still meaning the response code is OK. This only works if `billingClient.startConnection` takes a single-method callback, so I need to check the `billingClient` field's type and any test fake of it. After that, `BillingClientStateListener` and the old doc comment are no longer used. Reconnecting after a disconnect is out of scope. A test should check that OK gives `onConnection(true, OK)` and that any other code gives false with that same code.